The task-list popup's bottom native ad is out of step with the rest of the app's ad code. Other screens have moved to MultiPriceAdManager2's showAd flow and the current listener callbacks. This popup still uses the older request call, old callback names and the old dictionary lookup for the low-quality-ad switch. It should match the other screens so it builds and behaves the same way.

Right now showBottomAd reads the "DICT_LOW_QUAILITY_AD_DISPLAY_STATUS" switch through UserPrefs.getDictValue. It returns early unless that value is exactly "1". Otherwise it calls MultiPriceAdManager2.requestAd with a MultiPriceAdListener that overrides onFailed, getAdContext and onLoaded. Elsewhere the same listener is now used with getContext, onAdsLoaded and onAdResult, and those screens go through showAd. DragDetailFragment already does this, and so do WebviewActivity's ad callbacks and TransActivity, which now calls MultiPriceAdManager2. The old names here probably no longer match the listener interface, so this popup is the odd one out. I'll switch the entry point to showAd and rename the three overrides to the current names. I'll read the switch through UserPrefs.getCommonConfigValue with the same key and field, which I'm assuming is where this config now lives; that needs checking.

The bodies stay as they are. The isDismissed guard in both callbacks still matters, because the result can arrive after the popup closes, and the container must be left alone then. The "1"-only gate also remains. I should check that onAdResult is called on failure, as onFailed was. A test should show that nothing is requested unless the config value is "1". It should also show that a late onAdsLoaded or onAdResult after dismissal does not touch fl_ad_container.